When a companion booking lookup fails, the Companion1 screen is unreliable. Sometimes the user sees the generic "Unable to retrieve Booking" text when a more specific one applies, such as "Please re-enter booking code". If the server response has no error text, the error path can fail instead of telling the user anything. The error dialog can also be shown off the UI thread or after the fragment has detached. The screen should always show the most specific friendly message, or a sensible default, without crashing.

Right now ERROR_MAP is a plain HashMap, and the error loop walks its keySet and uses the first key that errorMsg contains. A HashMap has no defined iteration order, so the broad "PNR" key can be tried before "RE-ENTER" or "NO MATCH FOR RECORD LOCATOR". A server message that contains both then gets the generic text. I want the specific keys checked first and "PNR" last, as a catch-all. Switching the instance to a LinkedHashMap gives insertion order. I keep the declared type as HashMap so nothing else has to change, and I move the "PNR" entry to the end of the static block. I could sort or restructure the keys instead, but ordered insertion is the smallest fix and reads plainly. The loop probably stops at the first match, which I need to confirm so the ordering actually matters.

The lookup uses data.getString("errorException"). That throws when the key is missing, so an error response without that field never reaches the dialog. I'll use optString with the generic "Unable to retrieve Booking" text as the fallback. That fallback contains none of the map keys, so it passes through unchanged.

showDialog is called from a connection callback that may not run on the main thread, and by then the fragment may have detached. I'll return early when getActivity() is null and otherwise post the dialog with runOnUiThread. The message parameter becomes final so the Runnable can capture it. getActivity() is read again inside the Runnable and could be null by then, so that still needs a look. Tests should check three things: an error text containing both "PNR" and "RE-ENTER" maps to the re-enter message, a response without errorException shows the default text, and a detached fragment does not crash.